The consultation repository's video calls go through loosely named API declarations such as getStringsV2, getStringList, videoAccept and videoSend. Nothing in those names says what the calls do. When a video consult ends, the app reports it through a method that sounds like a string fetch. Those declarations in ConsultApi are being retired, so the repository must reach the right server operations another way. Loading a video order, accepting it, getting the call session, and reporting the end of a consult or order should each hit the intended endpoint. Callers and observer types stay the same.

Today ConsultationRepository wraps pihsService calls, each subscribed on the io scheduler and observed on the Android main thread. requestVideoOrderInfo uses getVideoOrderInfo. requestVideoAccept and requestVideoSend use videoAccept and videoSend. requestStringsV2 and requestStringList use getStringsV2 and getStringList, which map to "v1/get-strings-v2" and "v1/get-string-list" and return a list of strings. Those declarations are leaving ConsultApi, so these five repository methods would no longer compile against it. The names also hide intent. VideoViewModel.reportEnd is switching to requestStringsV2 and passes an order id, stop way, system flag and elapsed time, yet the parameters are labelled doctor_id, mod, dis and page.

I plan to leave every public repository method, its parameters and its observer type as they are, so no caller has to change. Only the service call inside each one changes: getVideoOrderView, acceptVideoOrder, getVideoTrtc, endVideoConsult and endVideoOrder. The threading chain stays the same. I could rename the repository methods and their parameters too, but that spreads into every caller and mixes two concerns. The same narrow approach is going into AskQuestionRepository, which moves to QuestionApi.

The risky part is positional string arguments. endVideoConsult takes four strings in the order doctor_id, mod, dis, page, and the caller fills them with orderId, stopWay, isSystem, timeExpend. The new declaration must expect them in that order, or the server gets fields swapped with no compiler error. endVideoOrder likewise has to accept uid and params in that order. The return types have to stay HttpResponse of VideoOrderInfo, VideoAcceptResult, VideoSendResult and List of String, or the existing observers won't subscribe. Whether video accept and send still post form fields named order_id needs a check in the new interface.

The new methods probably need declaring on whatever interface pihsService is typed as, with the right paths and query or field names. I still need to check that other callers of the removed ConsultApi methods don't exist elsewhere. A test should mock the service and assert that each repository method calls the expected operation once, with arguments in the given order. It should also assert that the observer receives the service's emission unchanged.